When an alerts or top list window is closed, its live data keeps arriving and feeding the now-disposed window. Closing a window should stop its alerts, history or top list, and tests should be able to close a window the way its close button does.

The StandIn test helper can run work on the EDT, wait for a condition, and dispose every window, but it cannot close one window the way a user does. Disposing directly skips WINDOW_CLOSING, so the default close operation (now DISPOSE_ON_CLOSE in both testers) never runs. Any windowClosed listener that stops a top list, or calls clearOldData in AlertsTester, would then go untested. I want a close(Window) helper that dispatches a WINDOW_CLOSING event on the EDT. That follows the real close path: the close operation disposes the frame and windowClosed fires.

The tests need to show that updates stop, not just that the frame went away. The alerts test waits for a row, closes the frame, waits for the table to empty, sleeps 300 ms and checks that it is still empty. The top list test clears the rows itself after closing, sleeps, and asserts that none come back. Both depend on the close being dispatched on the EDT, as my helper does.